When a "cate goods" jump (type "2", carrying an stc_id) starts from a screen other than the main screen, such as a message, the app opens the categories tab but drops the requested category. The user should land on the goods of that category, as already happens when the jump starts from the main screen.

In JumpUtil.jump, case "2" branches on the context. If the context is a MainActivity, it sets sort_fragment_stc_id from extra.get("stc_id") and switches the fragment directly. Otherwise it calls startMainTab(context, INDEX_SORT). That intent only carries INTENT_FROM and PAGE_START_INDEX, so the stc_id never reaches MainActivity. processIntent only reads the start index and CATE_NAME. I'll pass the id through the intent. startMainTab gets a stcId parameter and puts it under a new MainActivity.CATE_ID key. processIntent reads it into sort_fragment_stc_id the same way it reads CATE_NAME.

Edge case: case "7" has no id and passes null. That stores the extra with a null value, so getStringExtra returns null and the id is cleared, as the name already is. I'd rather not add an overload, because only two call sites exist. The test should move main to the home tab and jump from the application context with a different stc_id. It should then deliver the started intent via onNewIntent and check that that category's goods appear.